The fragments find their required child views through a helper from an internal ML Kit barcode package (q0_2.a). That helper is not intended for our code and can change without notice. Required-view lookups should use a supported, public view-binding utility while keeping the same clear error for missing views.

Right now EbookFragment's requireChild, and the matching lookups in the other detail, web and ask-us fragments, call q0_2.a(view, id). The result is then null-checked, and the fragment throws a NullPointerException naming the missing resource. The helper comes from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of an unrelated library, so these layouts depend on something with no stable API. ViewBindings.findChildViewById from androidx.viewbinding takes the same (view, id) arguments and returns a nullable child. I can therefore swap the call in directly and keep the existing null check and message.

The import changes in each file, including the Java fragments, where the cast to WebView or FragmentContainerView stays. A test should inflate a layout missing the required ID and check that the exception message still names the resource. It should also confirm that a present child is still returned. I should also search for any remaining q0_2 uses.